The enhancer-tip screen's generated binding class, ActivityEnhancerTipBindingImpl, does not line up with the standard data binding library. Its binding component and its includes table use two types whose names are unclear. It should build against the normal library types like the app's other binding classes do, so the screen inflates and binds its views as before.

ActivityEnhancerTipBindingImpl declares sIncludes as a y_2 and takes an h_2 as the binding component in both constructors. It passes both straight into mapBindings, and passes the binding component into the superclass constructor as well. Both names are unclear and are probably not what ViewDataBinding.mapBindings and the ActivityEnhancerTipBinding constructor expect. Those likely take a DataBindingComponent and a ViewDataBinding.IncludedLayouts. Sibling binding classes have the same problem, and some even use a different name, x_2, for the includes table. That points to these being stray aliases and not real types. I will replace them with DataBindingComponent and ViewDataBinding.IncludedLayouts and update the imports. I will not add adapters or wrappers, because the code already calls the library's own mapBindings.

Nothing else in the class should move. The bindings count of 6, sIncludes staying null, the sViewsWithIds table, and the superclass argument order all stay as they are. That order is not slot order: ivBack is slot 3 and statusView is slot 1. The local field count of 0 also stays. The other Impl classes get the same type swap, and ActivityEnhancerTipBinding probably needs checking so its constructor declares DataBindingComponent. A test should inflate this layout and check that each view field is non-null and of the right type, especially ivBack and statusView, so a slot mix-up shows up at once.